When a user marks a title as watched from the collection, the app offers no way to share that viewing on social media. Following the app's social-network sharing policy, which by default asks first, it should offer to share the viewing after a successful watched-marking. Adding titles from search should likewise offer to share the addition.

Today onPersonalDataResult forwards the result to the collection view through the SyncListener cast and then calls refreshNavigationState, and nothing more. There is no point at which a finished "watched" action leads to a sharing offer. The sharing flow, with its policy and dialog, belongs in a shared helper, and the same helper also serves the search-and-add path. So this callback only has to decide when to hand off. The conditions are: no error message, the request is completed, and the updated fields include ItemField.DUMMY_FIELD_WATCHED_EVENTS. Requests that update other personal data must not trigger the prompt.

Batch edits are an edge case. I only prompt when params.itemIds has exactly one entry, via singleOrNull, because asking to share a bulk mark-watched makes little sense. The activity is cast to MainBaseActivity. That probably holds for every host of this fragment, but it still needs a look. A test should mark one title watched from the menu and then wait for the dialog whose message is the would-you-like-to-share-your-viewing-experience string.